The range helpers `rangeTo` and `downTo` return project-specific wrapper types (`IntSpan`, `IntInterval`). Java callers then cannot hand the results to Kotlin APIs that expect standard ranges and progressions. The helpers should return the standard Kotlin range types so the results interoperate directly.

Today `RangesBase.rangeTo` builds a new `IntSpan(start, that)` and `downTo` builds a new `IntInterval(start, to)`. `RangeFunctions` re-exposes both with the same return types. The other helpers, such as `coerceIn`, already delegate to `RangesKt`, so the standard library is already a dependency. I want to return `kotlin.ranges.IntRange` from `rangeTo` by constructing it directly. For `downTo` I want to return `IntProgression` by calling `RangesKt.downTo(start, to)`. I could construct an `IntProgression` myself, but its constructor is not meant for direct use. Delegating also keeps the step of -1 and the last-element computation in the library's hands.

The signatures change in both `RangesBase` and `RangeFunctions`, and so do the imports. Whether `IntSpan` and `IntInterval` are still used elsewhere needs a look, and they can probably be removed. The test should pin down several results. `rangeTo(2, 5)` should iterate 2, 3, 4, 5 with step 1. `downTo(5, 2)` should iterate 5, 4, 3, 2 with `getLast()` equal to 2.